The path-matcher method called `isNested` does not check nesting. It checks whether a candidate path and a parent path resolve to the same root in the sorted list of root paths. Its name and its local variables mislead anyone reading the transfer code. The names should say what the method really checks, and behaviour must stay exactly the same.

Today `isNested` walks `sortedPaths` and keeps the first entry that shares a prefix with `candidate` in `first`. It keeps the first entry that shares a prefix with `parent` in `last`, which is misleading, because it is also the first match, not the last. It returns true only when both are non-null and equal. So two sibling paths under the same root count as "nested", while the Javadoc already describes the root comparison correctly. I rename the method to `isSameRoot` and the locals to `candidateRoot` and `parentRoot`. Adding a comment under the old name would leave every call site misleading, so a rename is the better fix.

The logic stays as it is. If either path matches no root, the result is still false. The caller in `TransferThread` probably uses this method and needs updating, and its `checkNesting` flag becomes `sameRoot` to match. I still need to look for any other callers. A test should pin down four cases: true for siblings under one root, false for different roots, false when nothing matches, and the same result when the two arguments are swapped.